The page tests for 工具 and 高级 and the program-start tests build a bare ComponentActivity and run under a plain Application. The compose content therefore never runs inside the app's real main activity and application. Anything the real activity or app sets up is left out, so these tests can pass while the shipped screen fails, or they break once the content depends on that setup. The tests should drive the real main activity under the app's own configuration.

ToolRoutePagesTest is annotated with @Config(application = Application::class), so Robolectric uses a plain Application instead of the app's own class. Its open helper builds a generic ComponentActivity, sets ComposeUtils.mainContent on it through ComposeHost, and reaches the compose view through android.R.id.content. That view is two children deep in this test. The sibling tests, AdvancedPageSwitchTest, AdvancedPageToolsTest, AdvancedPageTest, ToolsPageTest and ProgramStartTest, build the same generic activity. I want all of them to build com.lornera.cjd.MainActivity instead, so the real activity and app startup are part of what is tested.

Dropping the application override means the manifest's application class runs. That startup probably calls into org.lsposed.hiddenapibypass, which does not work under Robolectric. So I register com.lornera.cjd.ShadowHiddenApiBypass as a shadow and add that package to instrumentedPackages, because Robolectric only applies shadows to instrumented classes. The shadow class itself still needs writing or checking. The same @Config has to go on every affected test class. The view lookup after setup stays as it is. I still need to check that MainActivity's own onCreate content does not clash with ComposeHost.setContent replacing it. If it does, the child-index lookup could land on the wrong view. A test should still find the 工具 entries, click through to each page and see its text, with the real activity and application in place.